When several push notifications arrive, tapping an older one opens the screen with the newest message's data instead of its own. A system notice and a personal notice both open the notice screen, so the first notification can show the wrong message type. Party notifications have the same problem. Each notification should open with the data it was posted with, however many more arrive afterwards. Otherwise users land on the wrong content and miss the message they actually tapped.

Every branch of the push receiver builds a TaskStackBuilder with NewEventActivity as parent and the message's own intent on top. They all call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what this does. System and personal notices both target NoticeActivity with request code 0, so Android treats them as one PendingIntent, and the update flag rewrites its extras with each new push. The party branch also uses request code 0, so its notifications probably collapse the same way among themselves. Whatever was posted last wins for every notification that is still visible.

Request code is part of PendingIntent identity, and extras are not. So the fix is to give each notification its own request code, and the natural key is pushMsg.getMsgId(). I would rather do that than drop FLAG_UPDATE_CURRENT or switch flags. Without a distinct key the intents still match, and a different flag would either keep stale extras or cancel the earlier notification's intent. I also prefer the message id over a counter or a timestamp, because it already ties the intent to the message it carries. I apply it in all three branches, not only the two the comment names. The comment then no longer describes anything true, so it goes.

I still need to confirm that getMsgId returns an int, since a long would need a narrowing decision. Two pushes with the same id would still share an intent, which is probably fine because they are the same message. I also need to check whether AppUtil.showNotification posts under a fixed notification id. If it does, the notifications replace one another on screen regardless of this fix. A test should post a system notice and then a personal notice, and assert that the first notification's intent still carries its own msg_type.